Response parsing is split between two helpers: many network callbacks, in this screen and across the app, call `GsonUtil.fromJson2` while other code uses `GsonUtil.fromJson`. We want every callback to go through one parsing entry point, so all server responses are decoded the same way and there is one helper to maintain.

Right now both callbacks in this activity parse their response with `GsonUtil.fromJson2`. That covers the answer upload into `SimpleBean` and the question list into `QuestionsBean`. Each callback then reads `getCode()` and `getMessage()` and branches on `code == 0`. The same call shows up in many other places: `JsonCallback.handleResponse`, `App`'s logout handler, and the card, address, password and list screens. Some of those parse the same body twice, once as `SimpleBean` and once as a typed bean. I'll switch every call site to `fromJson` rather than keep two near-identical helpers. Once nothing calls `fromJson2`, it can probably be dropped, but that still needs a check across the whole project.

The risk is a difference in behaviour between the two helpers. Several callers null-check the result. Others, including both callbacks here, dereference `bean` straight away. So I need to confirm what `fromJson` does with malformed or empty input: does it return null or throw? `SignMessageActivity` casts `getData()` to `ArrayList` and depends on untyped numbers arriving as `Double`, and that has to keep holding. A test should parse a typical success and error body through `fromJson` and pin the code, the message, and that numeric list behaviour.